The radical sign-in dialog reports its outcomes through the generic SettingsCallback, so reading SigninHelper is confusing. A failed ad arrives as onStart, a skip as onFinish, a close as onCancel, and the reward result as onPreloadResult. The dialog's outcomes should be reported under names that say what actually happened, so that the sign-in flow is easy to follow and safe to maintain.

SigninHelper currently passes an anonymous SettingsCallback to RadicalSigninDialog.show and repurposes that interface's methods. onStart stands for a failed rewarded ad and onFinish for the skip link, and both continue with grantSigninReward. onCancel stands for the close button or back press and fails the callback with -1. onPreloadResult(result) actually carries whether the task reward was granted when the ad closed: true goes to openRewardTaskFlow, false to grantSigninReward. The only clue to the real meaning is the log strings ("onRewardFail", "onSkip", "onClose", "onRewardClose"), which already disagree with the method names. The dialog is simply borrowing an interface designed for something else.

I'll give the dialog its own small interface, RadicalSigninCallback, with onRewardFail, onSkip, onClose and onRewardClose(rewarded). I'd rather not add new methods to SettingsCallback, because that would widen an unrelated contract and leave the odd mapping in place. The dialog's callback field, its show signature and every call site in it have to switch over too. Those are the cancel listener, the close and skip click listeners, the ad failure handler and the type-7 reward branch. The branching here stays exactly the same, and the comment gets updated to talk about a granted reward. A test should confirm that each dialog action still leads to the same outcome: skip and ad failure grant the reward, close fails with -1, and a rewarded close opens the task flow. Any other users of SettingsCallback probably need a look to make sure none depended on this dialog.